View models create their event streams through a cryptic helper, Xk0.d(0, 0, null, 7), that hides what is actually being built and carries an unused mask argument. The event flows should be declared in the plain, readable way, and the helper should disappear so nobody reaches for it again.

Xk0.d is a thin wrapper around MutableSharedFlow: it takes replay, extraBufferCapacity, an optional BufferOverflow that falls back to SUSPEND, and a mask it ignores, and it always returns MutableSharedFlow<Any>. Every call site I know of, in FavoriteViewModel and ChildRegisterViewModel, passes 0, 0, null and 7. Those are the library defaults, so MutableSharedFlow<Any>() with no arguments builds the same flow: no replay, no extra buffer, suspending on overflow. Keeping the wrapper and only renaming it would still leave a pointless indirection and an unused parameter. I'd rather delete it.

The type has to stay MutableSharedFlow<Any>. FavoriteViewModel hands eventChannel to M81, and the register view model exposes its flows through plain aliases. Each file swaps its Xk0 import for kotlinx.coroutines.flow.MutableSharedFlow where it lacks one. I still need to search for other uses of Xk0 before removing it. A small test should check that a new flow has an empty replayCache and that emit returns without suspending when there are no collectors.